The "go log in" placeholder row in the Pai feed, PaiShowLoginAdapter, no longer builds. It still refers to layout-helper types and a dp-conversion helper that the module adapters have moved away from. The sibling adapters are being moved to the shared vlayout types and the common AppUtils. This one should match them so the module compiles and the placeholder keeps its size and look.

Right now PaiShowLoginAdapter returns an instance of the unclearly named k_2 typed as c_2 from onCreateLayoutHelper. It sizes its LoadingView to AppPaths.screenHeight minus AppUtils.dp2px(context, 95f), with AppUtils imported from core.forum.app.util. The rest of the QfModuleAdapter family, including PaiLoadingAdapter next door, now returns com.alibaba.android.vlayout's LayoutHelper and a LinearLayoutHelper. They also use g.q.a.a0.AppUtils, whose conversion method is dip2px. Once the base class expects LayoutHelper, this adapter's override probably no longer matches the signature, and its imports probably won't resolve. I keep it in step with the siblings rather than adding a bridge or wrapper type, since every module adapter follows the same pattern.

The behaviour must stay as it is. The layout is still a single linear column. The height rule stays at screen height less 95 dp, which is the same rule PaiLoadingAdapter uses, so the two placeholders take up the same space. I'm assuming dip2px rounds the same way dp2px did, and I should check that. The ConfigHelper drawable and the string resource stay untouched. A test should confirm the module compiles and that onCreateLayoutHelper returns a LinearLayoutHelper. On a known density, it should also confirm the row height equals screenHeight minus 95 dp converted to pixels.